The reward screen's code does not compile against the libraries the app uses. Its imports and overrides point at short, unclear names such as a_2, e_2, d_2, b_2 and c_2 instead of the real RxJava and Glide types. As a result, the "finally" action that reveals the reward picture and the image target that reveals the cards entry cannot be checked or maintained. The screen should build against RxJava 2 and Glide 3 and behave as before: the picture shows when loading finishes, and the cards appear only once the image is ready.

Right now drawReward chains FragmentComponentFactory.getRewardFragment(id) into .c(...) with an anonymous a_2 whose a() makes mIvRewardPic visible. On success it stores rewardBean and starts an image load through e_2.a(RewardActivity.this). The target is an anonymous d_2 wrapping mIvRewardPic, and its a(b_2, c_2) override sets mTvCards visible. None of those short names correspond to types I can reason about. The other screens being moved to readable types show some of the real ones. The completion callback is io.reactivex.functions.Action with run(). The loader entry point is Glide.with. The drawable target is GlideDrawableImageViewTarget, whose callback is onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>).

I am keeping the anonymous-class structure and the same show/hide order rather than switching to lambdas or a different target type, because the intent is to change only which types are referenced. GlideDrawableImageViewTarget is the natural fit because the override chains to super so the ImageView still gets the drawable. That super call is still written as super.a(resource, transition), and it needs a look against GlideDrawableImageViewTarget's real API. The same goes for the remaining .c(...), .a(...) and .c() calls in the chain.

Alongside this, WeChatShareDialog, HtmlImageGetter and VipFunctionProvider are being moved to the same RxJava, Glide, OkHttp, Retrofit and MultiType types, so the imports stay consistent across the app. A check should pin down that the activity compiles. It should also confirm that after a successful reward fetch the picture becomes visible once the stream completes, and that mTvCards only becomes visible after the image resource is delivered.